On the schedule screen, once a user picks a day tab (for example the third tab, whose page shows "Gece Kuşağı (Yarın)" and sets the title to "Haber İki"), turning the device to landscape should not lose that choice or restart the screen. The user should stay on the same screen with the same day's listing still shown, without the schedule loading again. The existing test does not check rotation at all, so a regression here would go unnoticed.

The test `scheduleScreenShowsDaysWithActiveDaySelected` builds the activity with `Robolectric.buildActivity(Schedule.class, next).setup().get()` and throws the controller away. That means it cannot drive a configuration change. I'll keep the `ActivityController<Schedule>` in a local variable and take the activity from it. After the third tab is selected and the title is checked, I'll copy the activity's current `Configuration` instead of building an empty one, so locale and the other fields stay as they are. Then I'll set the orientation to landscape and call `controller.configurationChange`.

Robolectric recreates the activity on a configuration change unless the activity declares that it handles that change itself. So `assertSame(schedule, controller.get())` pins the behaviour I want: the same instance survives rotation. Whether the manifest entry for `Schedule` already covers orientation and screen size still needs a look, and it probably has to be added. I'm not relying on saved-instance-state restoration. The tabs are filled asynchronously, with the test waiting up to 20000 ms for three of them, so recreating the screen would mean reloading. The order of the checks matters. The `pager` and `tabs` references belong to the original views, so the same-instance assertion has to come before the final check. That final check waits up to 5000 ms for the pager to show "Gece Kuşağı (Yarın)" again.